The villager workstation crafts live in a separate JSON data file. They are looked up by item id while the blocks register, so they only work if every item is registered first. Several of them also take plain vanilla materials instead of the mod's own parts. I want the four station kinds (rocket scientist, machinist, salvager, researcher/deco table) defined with the rest of the tech configuration and rebuilt, not duplicated, on every config load. Each craft should chain the mod's own components. That keeps the progression coherent and stops load order from silently breaking the recipes.

Right now `WorkStationBlock`'s init ends by calling `TechConfig.LoadVillagerCrafts()`. That method reads `/data/agape_space/villager_crafts.json` from the jar, clears each of the four `*_crafts` lists and fills it. Each item is resolved through the item registry from an id string. The comment there admits the catch: it only works because AgapeMod happens to run this init after the item inits. If the order ever changes, or an id is mistyped, the registry lookup probably hands back a default item rather than failing. A read error only logs a warning. So a recipe can quietly turn into nonsense. The data also mixes in vanilla materials: rocket scientist takes four of one vanilla item plus a power shard, machinist takes two of a vanilla item plus an iron plate, and the deco table takes eight of a vanilla item plus a component display.

I'll build the lists directly in `TechConfig`, at the end of the method that already registers the blueprints and runs on every Load. There the `AgapeMod` and `SalvagedItems` fields are plain references, so the id lookup and the ordering dependency both go away. Each list is cleared before it is filled, which matches how that method already replaces blueprint entries on a repeat run instead of adding copies. I could keep the JSON and just move the call later, but the file would still lose typos to silent lookups, and the other tech tuning already lives in this class. The new crafts are research data plus a power shard giving the moon launch solution, two iron plates plus a copper wire giving an iron gear, a component display plus a power shard giving research data, and the salvager craft left as it was.

That leaves the JSON loader, its helpers and the gson, reader and registry imports unused in `TechConfig`, and the call in `WorkStationBlock` has to go. The JSON file itself should probably be deleted so nobody edits it expecting an effect.

The villager test should assert the new recipes at each station, including the deco table mapping to the researcher list. It should drop "FromTheData" from its name. It should also keep checking that a machinist craft, now iron plates plus copper wire, gives nothing at the salvager station, and that closing the screen hands the two iron plates back to the player.